Across the security modules, the calls that report status to the user pass bare integers to Message.add, Message.addText and Message.addAllText: 1 for errors and 3 for success. Anyone reading these calls has to know what the numbers mean, and a wrong number slips in easily. The severity should be readable at every call site, and the messages users see should not change.

In this module the network-access list code reports problems by calling Message.add or Message.addAllText with a literal 1. That covers the stderr of a failed script, "selection_required" and "no_empty_access_list". A successful run of addAllowedHosts.pl reports "success" with a literal 3. The other security modules, such as sec_daccess, sec_user_add and sec_user_delete, do the same. The numbers mean nothing at the call site, and that is the whole problem.

I'm using named constants on Message, ERROR and SUCCESS, rather than the interface these classes implement, MessageCodes. That keeps the severity next to the API that takes it. I'll need to check that Message defines these constants with exactly the values 1 and 3, or add them, so that behaviour does not change. I'll also check whether level 2 is used anywhere and whether it deserves a name too. The arguments stay the same in every call. A test should confirm that an empty host list still produces an error-level "no_empty_access_list" message and that a successful script run still produces a success-level "success" message.